On the order product screen, choice prefixes and comments are not handled consistently. When a waiter long-clicks a choice such as "Σαντιγύ" and picks the prefix "πολύ", the button and the saved line of the order should both read "πολύ Σαντιγύ", with a single space. Today the spacing is added only when the button is drawn, so the saved choices-and-comments text may not read the same way. Separately, a comment the waiter has typed is lost whenever the screen is paused and resumed, for example around the discount dialog. The typed comment must survive until the product is saved.

Right now the prefix is stored without its trailing space, so getChoicePrefix returns "πολύ". The activity's button-refresh loop gets the prefix of the selected choice and adds a space before the choice text only for display. So "πολύ Σαντιγύ" is put together in the view, and anything else that combines prefix and choice, such as getChoicesAndCommentsDescription, probably has to add its own space or leaves it out. I want the prefix value to carry its own separator, "πολύ ", and the button to show orderProduct.getChoiceWithItsPrice as it is. That means getChoiceWithItsPrice probably needs to include the prefix for the selected index, and the prefix choices offered in the long-click dialog probably need the trailing space. I still have to check both in the model and the dialog code. I'd rather keep the formatting in one place than copy the spacing logic into the description builder as well.

The comments bug comes from showSelectedOrderProduct, which runs on resume. It always calls setText on orderProductCommentsEditText with orderProduct.getComments(). The model is only updated on save, so any return to the screen writes the stale value over what the waiter typed. I'll remember the order product that was on screen before reloading it. The field is reset only when the selected order product is a different object. That keeps the reset for a new product and leaves unsaved typing alone on a plain pause and resume.

In OrderFlowTest I keep the ActivityController from setup so the test can call pause().resume() after the discount dialog. Then the test checks that getComments() is "γενέθλια" after saving. It also checks that the prefix is "πολύ " and that a view with the text "πολύ Σαντιγύ" exists. After saving, it checks that getChoicesAndCommentsDescription contains "πολύ Σαντιγύ", using the description as the failure message.